The settings screen fills the account row's primary text by casting the view model's account manager to the old `AccountManager` type. The app is being moved onto `AccountManager2`, so this cast no longer matches. The settings screen must keep showing the account state after the move.

In `SettingsStateCollector`, the branch that updates `sixthText.primaryText` takes `settingsListFragment.getViewModel().accountManager`, casts it to `account.AccountManager`, and reads `buildAccountInfo().stateValue`. Elsewhere the account manager is becoming `AccountManager2`: the DI component's `accountManager()` now returns that type, and most of the Kotlin callers import it aliased as `AccountManager`. Once that happens, this cast to the old class probably either stops compiling or fails at runtime. The fix is to change the import and the cast to `AccountManager2` and leave the `stateValue` read alone.

I'm keeping the cast rather than removing it, because I haven't checked the declared type of the view model's `accountManager` field. I still need to confirm that `AccountManager2` exposes `buildAccountInfo()` with a `stateValue` field. The non-null check on the binding stays as it is. A test should open settings with a signed-in account and check that the row shows the state value without a ClassCastException.